The screen composables and other content lambdas declare their local copies of the empty-slot sentinel from SlotMarkers.EMPTY with the concrete SlotMarker type. That couples every call site to a marker class, when all they do with the value is compare remembered slot values against it by identity. We want these call sites to treat the sentinel as an opaque value, so the marker's declared type can change without breaking compilation here. Caching and recomposition behaviour must stay exactly the same: handlers, effects and semantics blocks are still created when a slot is empty or its inputs change.

Each composable body in ComposableScreens reads SlotMarkers.EMPTY into a local named empty, typed SlotMarker, and then uses it only in identity checks against composer.rememberedValue(). Examples are copyHandler == empty guarded by copyInvalid, semanticsBlock == empty for the semantics setup that is built once per slot, and scrollEffect == empty next to positionChanged. The top of invoke holds one final local of the same kind, and ComposeContentLambda5 has the same pattern beside its arrangement, node factory and modifier constants.

The type on these locals is the problem. The remembered value is already held as Object, and the check is reference equality, so nothing at these sites needs to know the sentinel is a SlotMarker. Naming the concrete type means a change to what SlotMarkers.EMPTY is declared as, probably widening it to Object or hiding the marker class, breaks every one of these declarations at once. Other files change alongside this one, which fits a sentinel whose type is being loosened across the codebase. I still need to check the declaration of SlotMarkers.EMPTY itself to be sure what it will be.

I will declare each local as Object. I could instead cast the field back to SlotMarker, or compare against SlotMarkers.EMPTY inline and drop the local. A cast keeps the coupling and would fail at runtime if the sentinel stops being a SlotMarker. Inlining would touch many more lines in each branch that reuses empty, including the removable options sheet branch that defines it before the startReplaceGroup split. Widening the declared type is the smallest edit and keeps the variable name and its later uses unchanged.

The edge cases are small. Identity comparison between two Object references behaves exactly as it did between Object and SlotMarker, so the conditions stay the same. Examples are copyInvalid || copyHandler == empty and positionChanged || scrollEffect == empty. The final modifier on the top-level local stays. If any of these locals is passed somewhere that expects a SlotMarker parameter, that call would stop compiling. Compiling every affected file will show this, and I should search for other SlotMarker-typed uses of the sentinel in the files that change with this one.

For verification, the main guarantee is that everything compiles and that remember semantics do not change. A test should compose a screen twice with unchanged inputs and confirm the same handler or semantics instance is reused. It should then change one input, such as copiedText for the copy handler or the position driving the scroll effect, and confirm a new instance is created. On first composition, when the slot holds the sentinel, the test should confirm the value is built and stored through updateRememberedValue.